The OAuth token manager still reaches the token table through the old `TokenDatabase.getDbUtils(context)` accessor. The token table is now a single shared DAO obtained via `getInstance`. Saving a token after login or refresh, resetting it, and clearing all tokens should go through that shared instance, so token persistence keeps working with the new data-access layer.

Today `OAuthTokenManager` calls `TokenDatabase.getDbUtils(context)` in four places. One saves the entity after login. One deletes all rows in `clearTokens`. One saves the refreshed `newToken` before `TokenStore.save`. The last saves the entity reset to `accessLogin = 0` and `user_id = 0`. `TokenDatabase` is now a `VersionedDao<TokenEntity>` over "oauth.db". Its only entry point is a synchronized `getInstance(context)` that caches one instance built on the application context. `getDbUtils` is not defined there, so these call sites no longer compile.

The change is just swapping each call to `getInstance(context)`. I keep the `save` and `deleteAll` calls and the `DbException` handling as they are. This assumes `VersionedDao` exposes `save` and `deleteAll` throwing `DbException`, which I still need to confirm. Tests should pin down three things. A login persists a row with `accessLogin` 1 and the parsed `user_id`. `clearTokens` empties the table. A refresh writes the new token both to the database and to `TokenStore`.